Attachment records read from the core carry misleading field names. The third long is called a chat id, and the strings are called hash, path, file sum, file name and file info. Callers end up using the wrong value. The fields should be named for what the core actually sends: attachment id, timestamp, row number, preview path, attachment path, event text, size, attachment name and MIME type.

readEventAttachmentInfo reads a long, a long in seconds that it scales by 1000, another long, then five strings with a long among them, then the fileGroup enum and the eventId. The byte order is right. What is wrong is the labels. The third long is a row number within the results, not a chat id. The strings hold the preview path, the attachment path, the event text, the attachment name and the MIME type. The old names hash, fileSum and fileInfo say nothing useful, and chatId invites misuse.

I only rename the parameters. The order they are written in must not change, because Kotlin evaluates named arguments in the order written, and any reordering would misread every later field. The seconds-to-milliseconds scaling stays, as do fileGroup and eventId. EventAttachmentInfo's properties need the same renames, and every caller reading id, chatId, hash or the others needs a look.

A round-trip test should encode a record in wire order with distinct values. It should then check that each value lands in the property with the matching name and that the timestamp comes back multiplied by 1000.